When adding a DHCP excluded address range, a new range that fully encloses an existing excluded range is accepted, because only its start and end addresses are compared against existing ranges. Overlapping ranges like this should be rejected with the same "in existing section" error.

Today validateIsBetween loops over longList, where each entry holds an existing range as [start, end]. It rejects the new range when startIpAddressLong falls inside an existing range, and probably makes a similar check for the end address further down. If the new range starts before an existing one and ends after it, neither endpoint lands inside, so the overlap passes. DhcpValidator has the same gap, and ArDhcpExcludedAddressValidator needs a matching enclosure check.

I will add a second condition to the existing start-address check: reject when ipAddressArr[0] lies between startIpAddressLong and endIpAddressLong. I considered an explicit start <= existing start and end >= existing end comparison. Reusing NetworkUtil.isBetween on the existing start is shorter, and together with the endpoint checks it catches every overlap, not only full enclosure. The error code and the start address in the message stay as they are. Tests should cover three cases: a strictly enclosing range is rejected, an identical range is rejected, and an adjacent, non-overlapping range is still accepted. Whether the adjacent case passes depends on whether isBetween includes its bounds, which still needs a look.